The start-up path and the main screen have no test coverage. The splash screen should send a first-time user to the gender picker. Choosing "girl" there should open the main screen with the female gender, record that choice, and close the picker. Later launches should go straight to the main screen. The main screen should show the server's banners, followed by two fixed tiles, and each banner and menu entry should open the right screen or link. These are the first things every user sees, and regressions there currently go unnoticed. Tests should cover this flow end to end.

Today StartJobsTest covers other start-up jobs, such as the about, feedback, help and settings screens and the foreground service. It never drives SplishActivity, PickGenderActivity or NMainActivity. The most visible path through the app is therefore unchecked. That path runs from the splash delay, through the first-run gender choice and the routing on later launches, to the main screen's banner and tile wiring. I am adding two tests to this class rather than starting a new one. The existing setup already resets the singletons, and the helper `click` already returns the started intent. I am adding a small `opened` helper that reads the component class name from an intent.

The first test builds the splash activity, advances the main looper by three seconds with `idleFor`, and expects the next started activity to be PickGenderActivity. Advancing virtual time lets the splash handler fire deterministically. I then build the picker from that same intent, click `ll_i_am_girl`, and check three things: the next activity is NMainActivity, it carries a `gender` extra equal to `GenderManager.GENDER_FEMALE`, and `GenderManager.getInstance().isMale()` is false. I also check that the picker is finishing. A second splash run within the same test should then route straight to NMainActivity. That proves the choice persisted and the first-run branch is not taken again. Running both launches in one test keeps the persisted state under test instead of depending on test order.

The second test needs the local VoiceServer, because the banners come from the network. Image loading is asynchronous on real threads. So I poll: sleep briefly, idle the main looper, and stop once the first banner child is an ImageView with a drawable. The loop has a bound so a failure cannot hang the suite. After the loop I assert `first.getDrawable()` directly, so a timeout fails clearly. I read the activity's `bannerImages` list and expect, in order, the server's link banner and QQ-group banner (both `cover.png`), then the fixed `reliao1` and `reliao0` drawable ids as strings. The banner view should have four children. Asserting on the list as well as on the views pins down both what the activity chose to display and what the Banner widget actually rendered.

Each banner click has its own destination. The link banner opens BannerAdWebActivity with the server's `banner.html` URL and the title "News". The QQ banner fires an intent whose data ends with the group key. The two fixed tiles open HotChatActivity and VoiceStoreActivity. I then click the main menu entries: hot chat, voice store, fresh tutorial (HelpFirstActivity), feedback, and the settings icon. Each should open its screen.

There are edge cases. The banner order depends on the server response being placed before the fixed tiles. If a fetch fails, the list would probably hold only the two tiles, and the test would catch that. The clicks on banner children assume Banner lays out one child per item, with no extra looping children; the count assertion guards that assumption. The QQ intent has no component, so I check its data string instead of calling `opened`.

Other test classes are being adjusted alongside this one. MixerJobsTest gains explicit idles and a tidier `await`, and a new VoiceStoreJobsTest covers the store. Here I only need new imports: ImageView, Banner, Duration, Arrays, and the activity classes.